When a deep link is opened, the link-routing screen hands off to the right screen, but nothing checks that it then gets out of the way. If it lingers, the user can land on an empty screen when pressing back. The client-start tests should make sure the link screen closes itself after routing.

In ClientStartTest, the helper linkNext builds DeepLinkActivity with an ACTION_VIEW intent for the link. It runs setup() and returns the next activity the application started. That confirms where a link leads, and that some links, such as an API games URL, lead nowhere. It does not confirm that the link screen finishes. A trampoline that stays open leaves a blank entry in the task's back stack. That regression would pass every current test.

The cheapest place to check this is inside linkNext. Every link case already goes through it. So I keep the controller that setup() returns and assert that get().isFinishing() is true. This covers links that open a screen and links that open none. That is the edge case worth pinning: even when no screen is started, the link screen must still close. I also update the helper's doc comment to say the link screen leaves no screen of its own. Other screen tests get similar tightening alongside this.